The startup ad controller crashes when the cached ad media data is a non-empty string that isn't valid JSON. A corrupted or unexpected value should be treated the same as having no ad: no media is chosen and startup continues normally.

Right now StartupAdController reads the stored `data` string. If it isn't empty, it wraps a lone object in brackets and hands it to Gson as a `MutableList<ADMediaBean>`. Then it takes the first element only when the list is non-null and non-empty. The null check already covers Gson returning null for empty input. Text that isn't JSON is different: `fromJson` throws `JsonSyntaxException`, and nothing catches it, so a bad cached value can take down the startup path.

I'll wrap just the `fromJson` call in a try and turn `JsonSyntaxException` into null. Then the existing `list?.isNotEmpty() == true` check handles it and `mediaData` is left as it was. I'd rather not widen the `TextUtils.isEmpty` pre-check or try to validate the string myself, because Gson is the real judge of what parses. I'm catching only the syntax exception so other failures still show up. The comment about the null check needs a line saying null can also mean unparseable text. A test should feed garbage text and confirm there's no exception and `mediaData` isn't set. It should also check that a single object and an array still parse.